The constraint layout classes still depend on the unclear local helpers `R3.DependencyFinder` and `x.DependencyGroup` to group dependent widgets. Grouping should run on the constraintlayout core analyzer (`Grouping`, `WidgetGroup`) instead. That keeps one grouping model across the code, so containers and anchors feed the same groups.

Right now `addChildrenToSolver` takes a `DependencyGroup`. It reaches into that group's `widgets` list and adds each child only if the list does not already contain it. After that it calls `DependencyFinder.collect` on every child. `ConstraintAnchor.collectDependents` uses the same pair of types, so the container and the anchor have to switch together or the group type passed between them won't match. I'm moving both to the core analyzer's `WidgetGroup` and `Grouping.findDependents`. The argument order stays the same: widget, level, finder list, group.

I want to avoid reaching into the core group's internal list. Instead I'll call `system.add(child)`. That assumes `add` skips duplicates, and I still need to confirm it does, because the doc comment promises each child is listed only once. The two loops stay separate, so every child is already in the group before any `findDependents` call. A test should put two children into a fresh `WidgetGroup(0)` and check that `size()` is 2 after the call.